The voucher repository is wired to the wrong abstractions. It claims to be device-ID settings, takes a generic DAO provider, and casts that provider's DAO to a device-ID DAO on every call. Any other provider makes it throw ClassCastException at runtime. It should depend directly on the voucher data access and expose a proper voucher repository contract.

Right now VoucherRepositoryImpl takes a VoucherDaoProvider and implements DeviceIdSettings. In saveVoucher, deleteVoucher and getVouchers it casts voucherQueryDao.dao to DeviceIdDao before calling into it. The class comment even says it only works when the provider was built from a DeviceIdDao. So the type system promises nothing: a mismatched provider compiles fine and then fails with ClassCastException on the first voucher operation. Implementing DeviceIdSettings also ties voucher behaviour to an unrelated contract. I'll make the constructor take VoucherDao directly, call its methods without casts, and implement a new VoucherRepository interface declaring exactly these three operations. The IO dispatcher switching for the suspend functions and the bare Flow return from getVouchers stay as they are.

Keeping the provider and adding a runtime type check would only swap one crash for another, so the cast has to go. I need to confirm that VoucherDao really exposes saveVoucher, deleteVoucher and getVouchers. Callers and DI bindings that construct this class or inject it as DeviceIdSettings probably need updating. A test should build the repository with a fake VoucherDao and confirm that each call is delegated to it and that the Flow is passed through unchanged.